The login screen class in the account login package is being renamed from LoginActivity to LoginMainActivity, and everywhere that sends the user to log in has to follow. The base HTTP result callback matters most. When the server returns a code meaning the session is gone, such as "user information has expired, please log in again", it clears the stored account and opens the login screen. That jump must keep working after the rename. So must the other login entry points: logout from settings, the login check before opening a protected screen, and the third-party account flow.

GlodAntsHttpResultCallBack is the abstract base that every request callback extends. For several account-session result codes it shows a dialog with a single "确定" button. That button's listener calls OpenAccountApi.exitUser(), then reads BaseActivityStack.create().topActivity() at press time and calls Anko's startActivity on it for LoginActivity. There are four such branches, and each names LoginActivity directly. The file imports LoginActivity, and the class comment mentions it too. Once the login class is called LoginMainActivity, this file stops compiling and every subclass breaks with it.

The fix is a straight rename. I swap the import and the type argument in all four listeners, and update the two comments so they name the right screen. I'm keeping the existing behaviour exactly as it is. The listener still clears the account before navigating. It still re-reads the top activity when the button is pressed, not when the dialog opens, and it still passes no extras. The four branches look duplicated, and a shared helper would be tempting, but folding them together doesn't belong in a rename. I keep the edit mechanical so the review stays trivial.

The same rename has to land in the other callers. SettingActivity's logout calls AnkoInternals.internalStartActivity with the class. OpenAccountApi.checkAndToLogin starts only the login screen and drops the requested intent. OpenAccountApi also has a later branch that starts login from the top activity. The manifest entry for the activity and any remaining string or reflective references probably need a look as well, because the compiler won't catch those. To test, I'd trigger each session-expiry result code and confirm that tapping the button clears the account and lands on LoginMainActivity from whatever screen is on top at that moment.